MyIncomeFragment reads the title bar through getter calls: getTitleHeaderBar(), getRightImageView() and getRightTextView(). Across the project the title bar and its right-side views are reached through Kotlin property access, so this fragment no longer matches that and probably fails to compile. The "收益记录" text, the hidden right image, and the tap that leads to the income record need to keep working exactly as before.

Right now the fragment hides the title bar's right image, shows the right text view, and sets its text to "收益记录". In setEvent() it passes that right text view to RxView.setOnClickListeners together with the two explanation LinearLayouts. In onClick() it compares the clicked view against the same right text view. All of this goes through getTitleHeaderBar().getRightTextView() and similar getter calls. Other files are changing alongside this one, probably so the base title-bar fragment and the header bar expose these as Kotlin properties. If that holds, the explicit getters here either no longer resolve or are just noise. I'll confirm that in BaseTitleBarFragment and the header bar class.

I'll switch each use to titleHeaderBar.rightImageView and titleHeaderBar.rightTextView. I'm keeping the safe calls on rightTextView because the view may still be nullable. I'm not adding local vals or caching, since a straight substitution keeps behaviour the same. The onClick comparison has to read the same property that was registered in setEvent(), or the tap on "收益记录" stops matching. The mPresenter setup and the findViewById lookups stay as they are. A useful test: the right image is gone, the right text is visible and reads "收益记录", and tapping it still reaches showError("收益记录").